Several screens compare model fields against bare integer literals. In the shop detail screen, for example, `licenseType == 2` decides between the enterprise and personal certification labels. These magic numbers are hard to read and easy to get wrong. The comparisons should use named model constants, with current behavior unchanged.

In the shop detail fragment, the license label is set by checking `info.licenseType == 2`. That value gets "企业认证" and every other value, including unknown ones, gets "个人认证". The literal says nothing about what 2 means. The same kind of literal appears in other places: wechat share targets, topic states, topic modes, comment evaluate levels and arbitration sort. I'm replacing these together with named constants that live in the data model, or in `WechatShare` for share targets, so the meaning is stated once next to the type.

For this file, I import `ShopLicenseType` from the data model and compare against `ShopLicenseType.Enterprise`. I keep the plain if/else instead of a `when` over every license type. That keeps the fallback exactly as it is: anything that isn't enterprise still shows the personal label. The constant probably has to equal 2 and be an Int so the comparison still compiles and behaves the same, which I still need to confirm where it's defined. A test should check that a value of 2 gives the enterprise label and that other values give the personal one.